The feed, content-board, account-selection and task-comment screens each talk to their shared fragment base in a different way. Some fetch the toolbar and screen view models through getter calls. One drives the toolbar object directly. Each names its "load again" hook differently: onInitialLoad, onRetry or onRetryRequested. The add-feed screen also trims the link field with a standalone extension. We want every screen on one consistent base-fragment contract, with one reload hook and one shared text helper. That keeps new screens and base-class changes from breaking some fragments and not others. The behaviour users see must stay exactly the same.

Right now AddFeedFragment reaches its collaborators through calls. getToolbarViewModel() is used to set the title, the back navigation, the TEXT_SAVE action and action visibility. getViewModel() is used for loading, getSaveResult(), isValidLink and saveLink. It overrides an empty onInitialLoad(), and it reads the link field with the toTrimmedString extension from the extensions package. Its siblings differ. SelectAccountsFragment overrides onRetry(). TaskCommentFragment overrides onRetryRequested() and works on a toolbar object directly, calling build() and assigning title. ContentBoardFragment calls onInitialLoad() itself from onCreateView. Each fragment follows its own version of what the base expects, which is the root of the inconsistency.

I'm moving all of them to one shape. The view model and toolbar view model become plain properties, viewModel and toolbarViewModel. There is a single reloadData() hook that the base can call for both first load and retry. I could keep the getter functions and only add aliases. That would leave two ways to do the same thing, and the drift would come back. Renaming the hook in every subclass at once keeps each override matched to a base declaration, so a missed one fails to compile instead of never being called. For AddFeedFragment, reloadData() stays empty because the screen has nothing to fetch.

For trimming, I'm switching to AppUtils.getTrimmedText from app.utils.text so every screen uses one text helper and does not depend on the separate extensions import. I still need to check that it gives the same result as toTrimmedString for empty, whitespace-only and padded input. The validation and save paths rely on that.

The behaviour to preserve in this file is narrow. The save action starts hidden in setupToolbar. Enabling it hides updateLinkError, while disabling leaves any error in place. During loading, save is hidden. When loading ends, save reappears for any non-empty trimmed field without running isValidLink again. An empty field shows add_account_field_cannot_be_empty. onSaveClick must send the same trimmed text that validateLink checked, so both places must call the same helper.

Other pieces move along with this. The base class has to expose the properties and declare reloadData(). TaskCommentFragment needs toolbarViewModel.setTitle and clearAction in place of the direct toolbar calls. SelectAccountsFragment calls hideLoading on the view model. ContentBoardFragment's observers change with the view-model accessors it reads. Any other subclasses of the same base probably need the same renames. I'll search for leftover getViewModel(), getToolbarViewModel(), onInitialLoad, onRetry and onRetryRequested overrides.

Tests for AddFeedFragment should check these points. Save is hidden at start. A valid padded link shows save, and tapping it passes the trimmed string to saveLink. An empty field shows the error and hides save. Loading true hides save. Loading false brings save back only when the trimmed field is non-empty. For the shared contract, a retry from the base should land in each fragment's reloadData(). In ContentBoardFragment, that should trigger refreshFeeds(true) after the observers are attached.